The list view models, including the life search service screen, bind their rows through the project's own ItemBinding2 type. They should use the standard binding-collection-adapter ItemBinding that the RecyclerView adapters and layouts expect, so that all lists bind the same way.

Right now LifeSearchServiceViewModel declares its itemBinding field as ItemBinding2 from the unnamed package. It builds it with ItemBinding2.of(2, 2131493243), so every row uses one fixed layout bound through variable id 2. Other list view models do the same: VehicleListViewModel, GovSearchHotViewModel, CustomerServiceViewModel, NoticeListViewModel and the category view models. I want them all to move together to me.tatarka.bindingcollectionadapter2.ItemBinding. A mix of the two types would probably break whatever binding adapter consumes the itemBinding attribute in the layouts.

For this file the swap is just the import plus the field's type and factory call. The variable id 2 and the layout id stay the same, so the rows should render as before. I still need to check that nothing else in the class, or in its layout, relies on ItemBinding2-specific methods. I also need to check whether ItemBinding2 can be deleted once the other files are converted. A quick check that the search results list still fills the same rows should be enough.